The Long identifier that AfterSaleOrder carries is named customerId, but it actually identifies a program. ModelMetadata copies it into its version and returns it from getOrdinalMap. The name misleads readers and callers, so it should be called a program id everywhere it appears, with no change in behaviour.

AfterSaleOrder takes a single Long in its constructor and stores it in customerId, with a getter and setter of that name. ModelMetadata reads it in two places, in its constructor and in loadMetadata, and assigns it to this.version. getOrdinalMap hands it back, and that method's javadoc calls it "the customer id read from the order". The value is really a program id, so the field, constructor parameter, accessors and that javadoc all describe the wrong concept. A straight rename of the field, parameter and accessor pair is the cleanest fix. I don't want to keep getCustomerId as an alias, because that would leave the misleading name alive. I'm also leaving ModelMetadata's version field and getOrdinalMap alone, since renaming those would widen the change beyond the concept being corrected.

Because the getter and setter names change, every caller of getCustomerId or setCustomerId has to be updated. The two call sites in ModelMetadata are the ones I know about. Other modules, reflection or bean-mapping code that relies on the property name "customerId" probably exist and still need a look. A test should build an AfterSaleOrder with a program id and check that ModelMetadata.getOrdinalMap returns that same value after loading.